The Javadoc comments on our unit tests start with codes like "B14:", "B8:", "B1:", "B4:" or "B11:". Nobody reading a test can tell what these codes mean, and they clutter the descriptions. Each test's comment should just say plainly what behaviour the test checks, without the unexplained prefix.

Each test method in ACHLeadDaysTest has a one-line Javadoc comment. Today each comment starts with a tag such as "B14:" or "B8:", then a lowercase sentence saying what the test covers. Examples are lead days flattening per SEC code and back, changes going into the HistoryTracker, and addenda creation and deletion being logged by ID. The tags carry no meaning inside the code. They only make the descriptions harder to read, and they can go stale. Sibling test classes use the same pattern, including ACHBatchTemplateTest, ProfileHistoryTest, DALimitTest, DateRangeTest, ACHApprovalWorkflowUtilTest and EmployeesVendorsTest, so I clean them up in the same pass. Other test files probably carry these tags too and still need a look.

I drop the prefix and capitalize the first word so each comment reads as a normal sentence. I keep the rest of the wording exactly as it is. I considered rewording the descriptions, but that would blur a purely cosmetic cleanup. Test names, bodies and assertions stay untouched. Nothing new needs a test, because only comments change. The existing tests should still compile and pass as before.